Some variable and parameter names in FileUtils don't describe what they hold. The read buffer is called currentInfo, and writefile's boolean that decides between appending and overwriting is called type. Callers and readers have to guess what these mean. They should be renamed to say what they do, with no change in behaviour.

In readfile, the char array filled by bufferedReader.read is named currentInfo, but it is only a reusable 1024-char buffer. I'll call it buffer. In writefile, the third parameter is a boolean named type, and the @param javadoc also says type. It goes straight into new FileWriter(file, type), where it means append versus overwrite. Anyone calling writefile(path, text, true) can't tell which mode they get without reading the body. Renaming it to append makes the call site clear and matches FileWriter's own meaning.

I'm keeping this a pure rename rather than swapping the boolean for an enum or splitting it into two methods. Either of those would force every caller to change, and the goal is readability only. The javadoc @param has to be renamed along with the parameter, or it goes stale. Behaviour stays the same, so no test needs to change. At most, an existing write/append round-trip test should still pass. The same naming cleanup is happening in a few other classes alongside this one.